The boolean chaining helper in lib_base is spelled `otherWise`. Kotlin convention and the rest of the helper family read it as one word, so this spelling is out of step. The helper should be called as `otherwise` everywhere it is used, including the chains in FindNew2Fragments and the other screens. Every call site has to be updated, or the build breaks.

Today FindNew2Fragments imports `com.brasavo.lib_base.ext.otherWise` and chains it after `ext { ... }` in three places: the first-page branch that calls `setNoMoreData(false)` or `setNoMoreData(true)`, the pagination branch that compares the total with pages × 10, and the adapter code that shows or hides `recycle1` based on `publishFileList`. Other screens chain it the same way after `yes { ... }`. The helper's name is the only thing wrong, and the rename in lib_base forces every caller to move with it. The same pass also touches a search watcher, where a `textZ` property access becomes a `getTextZ()` call. That probably comes from a matching reshaping of that extension in lib_base, which still needs a check.

I'm doing a hard rename, not keeping a deprecated `otherWise` alias. The call sites are all in-app, and the surface stays smaller that way. The bodies of the lambdas stay the same, so refresh/no-more-data behaviour and view visibility should not change. What matters most is finding every import and call site: `.otherWise` chained after both `ext` and `yes`, spread across many fragments and activities. A clean compile is the real test. A quick check that the refresh footer and the image grid behave as before on page 1, on later pages, and for empty lists would confirm nothing shifted.